The byte-handling and state-update code in ScaleConnection is hard to read and review. Every method starts by copying `this` into a local called `reader` and then goes through that alias. Fields are wrapped in casts to `BufferCursor`, `FrameFormat`, `byte[]` and `Timer` at each use. This clutter hides the buffering, parsing and timeout logic. It also makes small mistakes easy to miss when someone touches the frame handling. I want the class to read as ordinary Java that uses its own fields directly. Scale behaviour must stay exactly the same.

Today `updateState` and `processIncomingBytes` both start by assigning `this` to a local `reader`. All field access goes through that alias, and `processIncomingBytes` even reassigns `reader = this` again before posting the reading. Almost every read of `position`, `frameFormat`, `buffer` and `timeoutTimer` carries an explicit cast. Nothing here is wrong in behaviour. The alias always points at the same object, and the casts are probably no-ops because the fields already have those types. Still, a line like `((BufferCursor) reader.position).count += data.length` makes the overflow logic much harder to follow than it needs to be.

The fix is a mechanical cleanup. I drop the alias, call `clear()`, `advance()` and `listener.run()` directly, and read fields without casts. I keep `this.observer` where a local named `observer` shadows the field, so the snapshot-then-null-check pattern is still obvious. I also pass `this` to `TimeoutTask`. I considered keeping the alias and only removing the casts, but the alias adds nothing. The reassignment in the middle of the method even suggests that `reader` could change, when it cannot. Removing the casts depends on the field declarations of `position`, `frameFormat`, `buffer` and `timeoutTimer` being typed as `BufferCursor`, `FrameFormat`, `byte[]` and `Timer`. I still need to check that in the field list before relying on it. If any field is wider, I tighten the declaration rather than keep a cast at the use site.

The logic has to come through untouched, so I re-read the conditions. Input of 1024 bytes or more clears the buffer and keeps only the last 512 bytes. Otherwise the buffer is cleared when `position.count + data.length` would exceed 1024. Parsing runs at most 32 times under the `buffer` lock. It stops on an empty buffer, or when a failed parse leaves `count` unchanged and `advance()` returns false. Only the last parsed frame is reported. The sixth `WeightReading` argument remains `grossLength != 0 || tareLength != 0`. In the timer block, the old code cancels the snapshotted timer and then purges through the field. I keep that order and read of the field. After that it nulls the field and schedules a fresh `TimeoutTask` for 10000 ms. In `updateState`, the three independent `if`s stay as they are: clear on reset, post an empty `WeightReading` when not resetting, and run the listener when not resetting and successful.

The same style of cleanup goes into `TerminosClickListener`. There I drop the `CheckBox` cast on `viewHolder.cbAcepto` and the now-unused import. That probably relies on `cbAcepto` already being declared as a `CheckBox`, which needs the same check.

A test should pin the behaviour rather than the shape. Feeding a valid frame should post one reading with the expected net, gross, tare, stable and manual-tare values, and should leave exactly one timer scheduled. Feeding two frames in one call should report only the second. Input of at least 1024 bytes should parse only from its trailing 512 bytes, and input that would overflow should reset the buffer first. `updateState(true, …)` should clear without posting. `updateState(false, true)` should post an empty reading and invoke the listener.